The code asks AccountManager for the current user's id in several different ways, such as currentUserId(), currentUid() and others, spread across room handlers. Every place that reads the current user's id should go through one consistent accessor, so comparisons and balance updates agree and are easy to maintain.

In UserInfoRelatedCase, once the room-open check passes, the code compares it.userid against AccountManager.currentUserId() before it posts userlevel to guestCount. The trade handler passes AccountManager.currentUid() to addBalance for tradeType 1 and to deductBalance for tradeType 2. Other files use other spellings too: getSelfUid(), currentUserId as a property, loggedInUserId, getUserId(), and Instance.userId. These are probably meant to return the same id, but with so many entry points it is hard to be sure. Any new code may also pick yet another one. Instead of keeping each call and checking that they agree, I'm routing every site through AccountManager.selfUid.

The behaviour should not change. The roomId guard and the tradeType branches stay as they are, and so does the else branch that does nothing. I still need to check that selfUid has the same type and null/zero handling as the old accessors. That matters most where the code compares it with nullable uids. Then I update the call sites in every other file the same way.

A test should check that a message carrying the current user's id still updates guestCount, and that trade types 1 and 2 still credit or debit that user's balance.